Almost every Robolectric test class in the app's test suite carries the same backend boilerplate. Each has a BackendServer field, a @Before that starts the stub backend and signs in "u1", and an @After that signs out and stops the server. Several classes also keep their own private copy of a texts(Activity) helper. Others borrow the helper from CourseDetailTest, which ties unrelated test classes to one another. I want the backend start, sign-in and teardown, and the visible-text helper, each to live in one shared place, so that a new test class can get a signed-in backend without copying setup code.

Right now this test class keeps a BackendServer field. Its @Before calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), then sets the ShadowMediaPlayer info provider to a 60000 ms clip and fakes a connected Wi-Fi network. Its @After calls AppRun.signOut() and backend.stop(). To read what an activity shows, it calls CourseDetailTest.texts(...). CourseCommentsTest does the same, and FollowedTalentsTest, CouponsTest, FavorsListTest and JoinedCoursesTest each define a private texts(Activity) that walks the decor view through AppRun.visibleTexts. That is the same lifecycle and the same helper in many places, plus a cross-dependency on another test class.

Because the lifecycle is identical everywhere, a JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves each class free to keep its own @Before for unrelated setup. This class needs exactly that for the media player and connectivity shadows. So I give AppRun a nested Backend rule. It is built with the user id to sign in ("u1" here). An explicit signOutAfter() makes it sign out before stopping the server, matching the current @After order. Tests already call backend.store() (FavorsListTest does), so the rule has to expose the same accessors the BackendServer field did, probably by delegating. I also move texts(Activity) into AppRun as a public static method. Classes that had a private copy drop it and import it statically. This class and CourseCommentsTest switch from CourseDetailTest.texts to AppRun.texts.

Ordering matters here. Rules run around @Before, so the backend is up and the user signed in before setUp() configures the media player and network. That is the same order as today, since sign-in came first in the old @Before. The rule must stop the server even when a test fails, which the old @After also guaranteed. CourseDetailTest probably keeps or loses its own texts depending on other callers, and that still needs a look.

No test behaviour should change. The existing assertions, such as finding "The science of sleep" and "Why sleep matters" in the shown texts, should still pass unchanged. That is what shows the rule reproduces the old setup and teardown.